The interrupt dialog for password recovery, and the other screens that use child fragment results, go through a custom `ResultHost` wrapper instead of the standard AndroidX fragment manager. The wrapper should go away so that this code uses the framework type directly and is simpler to maintain.

In the `case 2` branch of `DispatchAction`, the code takes the content view of `PasswordRecoveryFragment`, gets its child fragment manager through `AppUtilsKt.getChildFragmentManagerOf`, and stores the result as `fragments.ResultHost`. If that result is null, no dialog is shown. Otherwise an `InterruptDialogFragment` is created and given the interrupt request key. The plan is to have `getChildFragmentManagerOf` return the AndroidX `FragmentManager`. Because of that, the local variable type and the import both have to change here. The null check and the dialog setup can stay as they are.

Other call sites need the same work. `SessionLockScreen` calls `setResultListener` and `clearResultListener` on the wrapper, and those become `setFragmentResultListener` and `clearFragmentResultListener`. The "LOGOUT_REQUEST" key must still be the same string in attach and detach. I should search for any other users of `ResultHost` before deleting it. A test should check two things: the interrupt dialog still appears when a child fragment manager exists and nothing happens when it is null, and the result listeners still register and clear under the same keys.